In a live meeting, the presenter's audio listener stays registered on the shared audio controller after the view is detached or the presenter is cleaned up. It can also be registered more than once when audio state is refreshed again. Stale callbacks then reach a presenter with no view, for example on peer updates. Audio callbacks should reach only an active presenter, once each, and never touch a missing view.

Right now `detachView()` only logs and nulls out `view`. The cleanup path unregisters from the event buses and cleans up `binderInteractor`, but it never touches the `AudioController` from `LiveMeetManager.getInstance().getAudioHelper()`. The code path that sees the roster joined to audio calls `addListener(audioListener)` and then `refreshState()`. If that path runs more than once, the same listener is probably added again, unless the controller dedupes, which still needs a look. Because the controller is a singleton, it outlives the presenter and holds `audioListener`. A later `PEER_UPDATED` event then calls `showPeerInfoForMXAudio()` with `view` set to null.

I will remove the listener in both `detachView()` and the cleanup method, null-checking the audio helper each time because it may not exist yet. Before the add, I will call `removeListener` so that a re-add stays idempotent. That is cheaper than tracking a registered flag, though it assumes removing an absent listener is harmless. In the call-event handler I will also guard the `PEER_UPDATED` branch on `view != null`, since events may still be in flight. Tests should check that after detach or cleanup the listener gets no callbacks, that repeated refreshes yield one registration, and that a peer update with no view does not crash.